The UI callback classes that act on the main activity are hard to read. Each one copies its activity field into a local alias and uses that alias throughout. Some also read values they never use, and one repeats a binding null check on every access. The result is noise around simple view updates, and this kind of code attracts copy-paste mistakes. The goal is for these classes to refer to the activity directly and carry no dead locals. Every mode must keep exactly the UI behaviour it has today.

In `UiUpdateTask.run`, the first thing that happens is `activity` is copied into a final local `mainActivity`. Every later line reaches the binding, the flags and the helper methods through that local. Mode 0 starts a `BlurTask` on the UI thread and posts a mode-3 `UiUpdateTask` to `blurView`. Mode 1 flips `adsInitialized` once and swaps `sharePanel` for `adsLoadingView`. Mode 2 disables or hides menu items when `menu` is not null. Mode 3 builds the share panel and its animations. Mode 4 re-enables `retryButton`. The default branch reads `MainActivity.DEFAULT_FLAG` into `defaultFlag` and never uses it, then starts the HTTP thread, waits on it and hands the result back through `runOnUiThread`.

The alias adds nothing. It is taken once at the top of `run` and never reassigned, so every access through it reaches the same object as reading `activity` directly. The unused `defaultFlag` is pure noise. The same pattern shows up in sibling classes. `ConsentAdCallback` aliases the activity in its mode-2 case. `ActionClickListener` does the same in its mode-0 handling. `MainClickListener` aliases the activity, reads `DEFAULT_FLAG` into an unused `i`, and in action 4 re-reads `binding` four times behind `Intrinsics.throwUninitializedPropertyAccessException` checks. I want all of these to read as plain `activity.binding...` calls.

I am choosing to inline the field instead of keeping a local with a better name. A local in each `run` or `onClick` is only worth having if the field could change mid-method. I believe it cannot, because `MainClickListener` declares `activity` as `public final`. I still need to confirm that `UiUpdateTask`, `ConsentAdCallback` and `ActionClickListener` also declare the field final. If they do, the alias is redundant everywhere. In `MainClickListener` I will also rename the constructor parameters to `activity` and `action`, using `this.` to assign them. The now-unused `ActivityBinding` import there goes away.

Dropping the binding null checks in action 4 is the one step that is not purely cosmetic. Today an uninitialised `binding` throws `UninitializedPropertyAccessException` naming "binding". After the change it would be a plain `NullPointerException` on first use. These listeners are only created by the activity after its views exist, so this probably never happens. I should check where `binding` is assigned before relying on that. The other paths touched here already dereference `binding` without a check.

Removing the `DEFAULT_FLAG` reads cannot skip any needed initialisation. A `MainActivity` instance already exists by the time these run, so the class is initialised. Nothing else in these methods moves. Call order, animation durations and offsets, the `MainClickListener` action codes 14 and 15, the three-failure threshold in the consent callback, and the 300 ms delayed mode-4 task all stay as they are. The diff should come down to identifier substitutions and deleted dead lines. Reviewing it side by side should confirm that. The other listener and callback files not covered here probably use the same alias pattern, so I will tidy them the same way.

Tests should confirm the behaviour is unchanged. Mode 1 should set `adsInitialized` only once and leave views alone on a second call. Mode 3 should leave `actionButton` visible whenever `adsDisabled` is false, even with an empty `shareAppName`. Mode 3 should also install click listeners with actions 14 and 15 on the action and share buttons. Mode 4 should enable `retryButton`. Mode 0 should post a mode-3 task to `blurView`. For `MainClickListener` action 4, the test should check that `mrated` is saved as 5 and that both rate views end up INVISIBLE.